The grid extension in altezo.grid does not build against the current drawing host. It still imports the old packages for the environment, drawing model, action dispatcher, extension context, geometry, renderer and touch types, and the host helper functions. It also reads environment members that no longer exist: drawing, dispatcher and configuration. The extension should compile and keep working on the current host API, as the line and perspective extensions are being moved over, so that the grid keeps drawing and responding to gestures.

Today GridExtension pulls its types from packages such as actions, app.drawing.environment, drawingmodel, extension, renderer, touch and host. Its properties also read environment.drawing for the context, environment.dispatcher for state and environment.configuration for the registry. The host now exposes these through new types and names: BaseEnvironment, ConfigStore, Drawing, DrawingBackground, DrawingState, RasmContext, Location, and the app.drawing2 and app.gesture2 renderer and gesture handlers. The helpers are now extensionsupport.recordEvent and refreshRasmView. On the environment itself, the members become config, state and values.

I could rename every use of the old types throughout the class. Instead I will import the new types under aliases that match the local names the class already uses: ActionDispatcher, DrawingEnvironment, ExtensionRegistry, DrawingModel, TouchPoint, GridRenderer, CompositeTouchHandler, TouchHandler, logExtensionEvent and updateRasmView. The body then stays almost the same, and only the three property getters need new member names. The line and perspective extensions take the same aliasing approach, so the three extensions stay consistent.

The risk is that an alias hides a change in meaning. GridRenderer now points at RenderOp, and CompositeTouchHandler points at CompositeGestureHandler. The constructor shapes and call signatures in createUIRenderer and the touch handler code still need a look. The line extension had to wrap its callback in a lambda that casts to MotionEvent, so the grid gesture builders (dragTouchHandler, rotateTouchHandler, sizeTouchCondition) may need a similar adjustment. transform.TouchTransform and Transformation keep their imports. A test should build the extension on a test environment and confirm three things: context, state and configuration return environment.config, environment.state and environment.values; the UI renderer is created; and grid preferences such as the isometric offset still flow through the configuration.